The RPC helper classes refer to their channel, call, call-options, metadata and interceptor types by short, unclear names (c_2, d_2, g_2, v0_2, w0_2, y_2.a_2, o_2.p and similar). That makes the header-adding interceptor hard to read, review or extend, and it does not line up with the standard gRPC client API that callers and neighbouring stub classes use. The interceptor should be written against the public gRPC and Guava types so it reads plainly and fits the rest of the stub code. Its behaviour must not change: it still adds the same fixed headers to every call it wraps.

Right now headersInterceptor takes a v0_2 of extra headers and returns an h_2. The constructor null-checks the headers through o_2.p with the name "extraHeaders" and keeps that one object for every call. Its a(method, callOptions, next) method asks next.g for a new call and wraps it in a subclass of y_2.a_2. That wrapper overrides e(listener, headers) so it calls headers.l with the interceptor's headers before handing off to super.e. The logic is fine. The trouble is the names: nobody can tell from c_2 or w0_2 what a parameter is. AbstractStub and BlockingStub are also moving to io.grpc Channel and CallOptions, so this file has to use the same types or the stub code won't fit together.

I map each name onto the public type it plays the role of. h_2 becomes ClientInterceptor, and a becomes interceptCall. g_2 becomes ClientCall and d_2 becomes Channel, with g becoming newCall. w0_2 is MethodDescriptor, c_2 is CallOptions and v0_2 is Metadata. y_2.a_2 becomes ForwardingClientCall.SimpleForwardingClientCall, e becomes start, and l becomes merge. o_2.p becomes Guava's Preconditions.checkNotNull. I could keep thin adapters between the old names and the new ones, but that only adds a second vocabulary. Using the library types directly is simpler. I keep the raw types and the explicit cast so the shape of the class stays the same.

The ordering matters most. The merge has to happen before super.start, or the delegate never sees the extra headers. I keep that order and update the comment to say start. One Metadata instance is shared across calls. merge probably copies its entries into each call's own headers rather than changing the shared object, but that is worth confirming. Callers of headersInterceptor now have to pass Metadata, so the remaining call sites need a look. A test should check three things. The delegate's start receives the extra headers. Two calls through the same interceptor each get them. A null argument fails with the "extraHeaders" message.